Adding a product to the basket from the product detail page's add-to-cart button is never recorded in analytics. The item goes into the basket, but nothing shows which variant was added, in what quantity, or that it came from the product detail page. We want each of these adds tracked with its source so that conversions from that page can be measured.

Today the mode-3 branch of y_2's click handler does one of two things. With no selected variant, it scrolls to the variant choice and highlights it. With a selected variant, it parses the quantity from amountText, calls BelritoApplication.instance.addToCart with the variant id, posts a BasketUpdatedEvent and plays the add-to-cart animation. No analytics call is made anywhere in that path. I'll add a call to AnalyticsHelper.getInstance().trackAddToCart right after addToCart. I pass the variant object rather than just its id, plus the parsed quantity and the source "productDetail". Placing it after the basket write means the early-return path for a missing variant stays untracked, which is what we want. I still need to check that trackAddToCart exists with that signature; if it doesn't yet, it needs adding in the analytics package.

The test should click addtoCart with a chosen variant and quantity 2, then assert three things. The basket content and the single basket event must be unchanged. An AnalyticsHelper log entry must read "add to cart: <variant id> x2 from productDetail". It should be read through ShadowLog, which probably means trackAddToCart logs under that tag. I'll update the class comment to mention the tracking.